ResultHandler's doc comment vaguely says the action number "picks the case" and doesn't say which activity goes with which action. There is also a target-less constructor for action 27 that ChatActivity builds and then never appears to use. Several fields have misleading names: WalletActivity.paymentHelper, ChatActivity.statusListener and ChatErrorRunnable.errorText, which also carries normal reply text. Clean this up so readers can follow the code, without changing behaviour.

Today ResultHandler takes a target and an action number. Action 24 handles bot replies and errors for ChatActivity, and onPurchasesUpdated casts the target to WalletActivity and reads its paymentHelper. The one-argument constructor with a null target exists only for ChatActivity's resultHandler field, built with action 27. I should still check that nothing reads that field before I remove it. If nothing does, I can drop both the field and the constructor, and rewrite the class comment to name the two real pairings: action 24 with ChatActivity and action 26 with WalletActivity.

Renaming paymentHelper to billingManager means touching WalletActivity, WalletClickListener, ResultHandler and WalletTest together. The coinPackages list in WalletActivity also looks unused, since the click listener reads adapter.coinPackages, so it and its imports can go. statusListener becomes statusTracker to match BotStatusTracker. errorText becomes text, because the default mode passes it to processResponseChunks. The existing wallet test should keep passing unchanged apart from the names: a paid purchase still raises the coins from 100 to 1300, and a click while billing isn't ready leaves purchaseStarted false.